Every view-binding Epoxy model in the home screen has to write `binding.` before each view it touches in `bind` and `unbind`. We want the binding to be the implicit receiver in these hooks, so the model bodies read more cleanly, with the same click behaviour as today.

Today `HomeCategoryHeader` overrides `bind(binding)` to set a click listener on `titleText` that calls `onViewAllClicked()`. It overrides `unbind(binding)` to clear that listener so a recycled header can't run a stale lambda. The only problem is noise: every access goes through the `binding` parameter. The fix belongs in the shared base, `ViewBindingEpoxyModelWithHolder`, which probably needs to declare its hooks with the binding type as receiver. Once it does, this header and every other subclass must switch to `HomeCategoriesHeaderViewLayoutBinding.bind()` and `.unbind()`, or they won't compile. The base class itself still needs a look. Wrapping each body in `with(binding)` would also work, but it adds a nesting level in every model rather than fixing the signature once.

Inside an extension body, `this` is the binding. Model members like `onViewAllClicked` still resolve through the enclosing class, so I have to watch for binding properties that share a name with model members and would shadow them. Behaviour must stay the same. A test should check two things: after bind, tapping `titleText` invokes `onViewAllClicked`; after unbind, `titleText` has no click listener.